In the YouTube search screen, the speech recognizer is not reliably released. If the ripple animation isn't running when voice input ends, the recognizer survives even though the caller asked for it to be torn down. Pressing the back button also leaves it alive. The recognizer should always be released when the screen is left or voice input is finished, so it is not leaked or left holding the microphone.

Right now `stopSpeech(isstop)` only acts when `sr` is non-null, the speak view exists, and the ripple animation is running. In that case it calls `stopListening()` and, if `isstop` is true, `destroy()`. When the ripple isn't running it does nothing at all, even with `isstop` true. So the path that ends voice input, which calls `stopSpeech(true)` before hiding the speak view, can leave a live recognizer behind. Also, `sr` is never cleared after `destroy()`, so later `sr != null` checks treat a dead recognizer as usable. The `search_back` handler just plays a sound, hides the keyboard and finishes, without touching the recognizer.

I'll keep the running-ripple path as it is. I'll set `sr = null` after `destroy()`, and I'll add a branch so that when the ripple isn't running but `isstop` is true, the recognizer is still destroyed and nulled. Nulling makes repeated calls harmless, and it forces a fresh recognizer before listening again. I'll call `stopSpeech(true)` from the back handler as well. If the speak view lookup returns null, nothing happens, as before.

The comments need updating to match. A test should check that after `stopSpeech(true)` with no animation, `sr` is null.